Several row scans in SingletonModuleController test a cell and two cells further right on the same row. Each checks that the column stays in range before the shifted reads, but the check uses a smaller offset than the furthest read. When the first cell matches near the right edge, the scan reads past the end of the row and throws instead of finishing. All three scans should complete on any board of the expected size.

In each scan, the condition reads b[r][c], then guards with c plus some offset below the row width, then reads b[r][c + x] and b[r][c + y]. Because && short-circuits, that guard is the only range check ahead of the shifted reads. In the 717 scan it uses 224 while the reads go up to c + 583. In the 637 scan it uses 190 while one read is c + 624. In the 759 scan it uses 445 while one read is c + 856. So any N near the right edge of a row leads to a read beyond the last column. The fix is to guard on the largest offset actually read in each scan. Reordering the reads or clamping the index would change what the check means. I also update the comment in the first scan so it names the new guard value.

For the 759 scan, 856 is wider than the row, so the guard is never true and that check can never match. That follows from its offsets, and it probably deserves a separate look. A test should fill a correctly sized board with N, mainly in the rightmost columns, and confirm each scan returns without throwing. It should also confirm the 717 and 637 scans still report a match when the three cells line up inside the row.